The card and row composables that lay out a weighted text column inside a spaced row still build their layout through opaque helper calls and types such as h0.N_2.a, h0.r_2.a, h0.j_2.g and h0.O_2. Nobody reading the code can tell that these produce a row measure policy, a column measure policy or a spaced arrangement. We want these bodies written against the standard Compose layout API, so the layout intent is readable and later changes can be made with confidence. The layout behavior must stay the same.

In this asset toggle row, the row's measure policy comes from h0.N_2.a. It receives h0.j_2.g(Spacing.itemGap), the center-vertical alignment, the composer and the flag value 54. The weighted text column gets its policy from h0.r_2.a with h0.j_2.b, start alignment and 0. The local horizontalStart is typed h0.b_2 and holds h0.j_2.a. From how each is used and from the surrounding comments, these are probably the row measure policy, the column measure policy, a spacedBy arrangement, the Top arrangement and the Arrangement object itself. Because the names hide this, every card body that follows the same pattern is hard to follow. The wallet, activity and asset card bodies all use it.

My plan is to change only the names, not the behavior. I type the policies as MeasurePolicy and build them with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I keep the same alignment arguments and the same flag values, 54 and 0. I change horizontalStart to Arrangement.INSTANCE and use Arrangement.INSTANCE.getTop() for the column. For spacing I route through a shared layout.Arrangements.spacedBy helper, so every card uses one spacing entry point. I do not call the Compose factory separately at each site. The composer sequence after the policy stays untouched: the key hash read, the locals read and modifier materialization. One comment elsewhere warns that the row and column blocks must stay in step, and this keeps them that way.

The same replacement applies to the wallet card, activity row and asset card bodies, plus further files that use the pattern. The imports need RowKt, ColumnKt, MeasurePolicy, Arrangement and Arrangements. I still need to confirm that Arrangements.spacedBy returns Arrangement.HorizontalOrVertical with the spacing units the old helper used. A good test is a layout or screenshot comparison that pins the child offsets and the row spacing before and after the switch.